The online booking form's tests cover only the plain first visit, and even there they never check that the phone number typed on the first-visit form reaches the hospital's patient record. Two real paths have no coverage at all. One is a first vaccine visit, where the phone is already given along with the identity type. The other is a saved default user whose details should fill the form once the password is entered. Both paths need tests, so that a regression in a patient's phone or in the saved-user shortcut gets caught before release.

Today the first-visit test for the booking form does everything inline. It opens the form for department "0110" with no identity type and submits an identity number unknown to the campus. It confirms the "在本院查無資料" prompt, then follows the intent into OnLineBookingFirstClinic and fills name, phone, postcode and address. It answers the dialogs and expects result code 9999. Finally it checks that the booking is flagged firstVisit, that one reminder was stored, and that the stub server got a patient with the right zone, name, gender and birthday. It never checks the telephone, so a phone lost between the form and the server would go unnoticed.

The vaccine path runs through the same screens with one difference. When the form is opened with an identity type such as "02", the phone is collected up front together with that type. An earlier test in this class already shows a vaccine booking carrying cdcpttype "02" and tel "0912345678". So on the first-visit screen the phone field is probably prefilled, and the test should not type over it. What matters is that the phone given up front is what reaches the server's patient record.

Copying the whole first-visit flow for the vaccine case would be the wrong move. I plan to pull it into a helper, firstVisit(deptID, cdcType), that returns the booked Booking. It types the phone on the first-visit form only when cdcType is null. It keeps the shared assertions: result code 9999, one reminder, and the firstVisit flag. The plain test then calls it with "0110" and null, and its patient check gains p.telephone equals "0911222333". The vaccine test calls it with "0410" and "02", asserts that the returned booking's cdcpttype is "02", and asserts that the server has a patient F221112227 with telephone "0912345678". That pins down the exact edge at risk: a prefilled phone that is never typed on the second screen but still has to be sent.

The saved-user shortcut is a separate flow and needs its own test. It starts from Ui.home(0) and puts a UserItem in the share's setupItem with id A123456789, birthday 0750305 and its ROC form. It sets the user password to "ABC" and opens the form through Ui.bookingForm for "0110". The form should ask "請問是否以預設使用者身份掛號?". After a positive answer, the test enters the password as "abc" in lower case. That probably relies on the check ignoring case, which still needs a look in the form's code. After that, the id field "1001", a Button here and therefore needing the new Button import, should show A123456789.

To finish that booking, the test types the captcha from CodeUtils into "1003" and clicks "1011". It follows the next intent and expects exactly one booking for A123456789 on the server. This proves the saved birthday was used, since the test never enters one itself. Building UserItem needs its import too.

Beyond the two imports, nothing outside this class should have to change for these tests, provided Ui already offers home, bookingForm and enter. That needs confirming before I rely on it. The new suites for the booking query, the personal record and setup are separate jobs and do not touch this class.